In level 10, tapping again while a shot is still flying fires nothing useful, yet it still costs a round. Quick double taps can empty the two-round magazine with only one real shot. Once the magazine is empty, the empty-magazine handling can also run more than once. A tap during a flying shot should be ignored and cost nothing, and the switch to the empty-magazine state should happen exactly once.

Right now the touchDown listener always does the same things: it moves mira, bala and bala2 toward the touch point and runs balas.balas -= 1. It does this whether or not a bullet is still moving toward an earlier target, so a second tap during the 0.09s flight spends the last round. The empty-magazine block only checks balas.balas == 0. Inside it, bala and bala2 are swapped for EmptyAbstractActor instances, and the counter is taken away. Because nothing in that check notices that this has already happened, the block can probably run again on a later pass.

My fix is to return early from touchDown when either bullet is on a stage and still has actions. The stage check matters. The replacement actors are off-stage and probably never act, so any action added to them would never finish. Checking hasActions alone could then block every tap for good. Taps that land while no shot flies still count, including taps on the reload box. For the once-only part, I add balas.getStage() != null to the empty check, since the counter leaves the stage inside that block. I'll update both comments to match. A test should show that two fast taps lower the count by only one, that a tap after the shot lands does lower it, and that the empty-magazine swap and the reload box appear only once.